PhraseDatabase names its open SQLiteDatabase handle `notificationChannel` and the notification table's name `notificationChannelId`. These names suggest Android notification channels, but they are a database connection and a table name. That misleads anyone reading the queries. The fields should be renamed so they describe what they hold, and every caller should be updated to match.

PhraseDatabase opens its database with `helper.getWritableDatabase()` and stores the handle in a public field called `notificationChannel`. It picks the table names by locale: "notification" or "notification_en" for the notification table, and "tab1" or "tab1_en" for `tableName`. The notification table name is stored in `notificationChannelId`. In this activity the handle runs the category query against `tableName`, yet the code reads as if it queries a notification channel. I'm renaming the handle to `db` and the notification table field to `notificationTableName`. `tableName` keeps its name because it is already accurate.

The fields are public and used directly rather than through getters, so every reference breaks at compile time. That covers this activity, AlarmDayly (which also uses the table name and closes the handle) and MainActivity. The rest of the project still needs a search for stray uses. The queries and close calls keep the same logic, so behaviour should not change. A build is the main check. Beyond that, a quick run should confirm that the category list still loads under both the "ru" and the default locale.